GuideActivity's pager adapter subclasses a class imported as `n` and overrides methods named `e` and `v`. These names are unclear and say nothing about what the code does. The adapter should use the standard FragmentPagerAdapter class and its getCount/getItem methods, so the pager code is readable and matches the library API.

GuideActivity builds its ViewPager adapter as an anonymous subclass of `n`, imported from androidx.fragment.app. It overrides `e()`, which returns zero when `fragments` is null and otherwise the list size, and `v(int)`, which returns `fragments.get(i)`. These are really the page count and the page lookup, so I am renaming them to FragmentPagerAdapter, getCount and getItem, and switching the import to match. The bodies stay exactly as they are: the null guard, the direct `fragments.get(i)`, setOffscreenPageLimit(0) and the page-change listener. I am not rewriting the adapter any further, so that this step is only a rename.

The same unclear names appear elsewhere. AnswerActivity and SynthesisFragment use the same adapter pattern. Several fragments call `p()`, `N`, `g`, `o0`, `y`, `o` and `q` where beginTransaction, setCustomAnimations, add, findFragmentByTag, hide, addToBackStack and commit are meant, so I am updating those together. I still need to check that nothing else refers to `n`. A useful test is that the guide pager reports the size of `fragments` and returns the same fragment instance for each position.